The test suites each carry their own copies of small UI helpers: tapping a view in a dialog, typing into a field, and waiting for the next reply message to a method. Some copies idle the looper or wait, others don't. One shared set is wanted, so behavior is consistent and fixes land once.

Right now OfficialApp defines Dialog.tap, which clicks the view and idles the main looper, and Dialog.type, which sets text on a TextView. It also has raw, which waits up to 30 seconds for a message. OfficialAppExample keeps private tap and type functions that take the dialog as a parameter. QuickApp and OfficialPayShareTest each have their own reply, and those read Harness.nextMessage straight after the call without going through idleUntil. This test file imports tap and type from OfficialApp, so once the helpers live in Harness, its imports have to point to Harness.tap and Harness.type instead.

I am putting them on Harness rather than keeping them on OfficialApp. The quick-channel and example tests don't depend on OfficialApp, and Harness is the one module they all share. Every caller then gets the same looper idling after a tap and the same wait for replies. A test should check that a tap still flushes pending main-looper work before assertions run, and that reply fails clearly when no message arrives.